The my-agent screen, opened from a job detail, never shows the user's agent. The agent-info callback does not plug into the subscriber's success hook and calls screen methods the screen does not offer. The screen should show the agent when the request succeeds and show the error message when it fails or throws.

Today UserAgentInfoCallback overrides onNext. Its sibling subscribers move to onSuccess and onError, so the base subscriber probably dispatches results through onSuccess, and an onNext override is never called. The callback also reports to onUserAgentInfoLoaded and onUserAgentInfoFailed. Those names don't match the screen's contract for the agent flow, which is onAgentInfoGetSuccess and onAgentInfoGetFailure, declared next to the days and change callbacks. I'm renaming the override and both calls rather than adding aliases on the activity. One set of names across the three agent callbacks keeps the screen's interface small.

The logic itself stays as it is. Only isSuccess is checked, the content is passed on as returned (possibly null), and rejected responses and throwables end in the same failure method, with getErrorMsg building the text. The integer and check callbacks need the same treatment, and the wage agreement subscriber moves to onSuccess and onError. The API service also needs the agent endpoints. A test should open UserAgentActivity as the job detail launches it and assert that the server's agent is displayed.